The entitlement table builds its error message and INSERT statement through calls to unclear helpers in d.c.a.a.a, which make the text hard to read and check. Build these strings in plain Java so the exact message and SQL are obvious. The output must not change.

In EntitlementTable, two strings go through helpers in d.c.a.a.a whose names say nothing. One is the IllegalArgumentException message for an invalid element db type, built with t(...). The other is insertSql, built from K(...), O(...) and chained appends. Judging by how they are called, these helpers probably just join strings, but anyone reading has to look them up to be sure of the final text. For insertSql that matters, because ten placeholders have to match the ten COLUMNS as the comment says. The same cleanup is happening in other table classes such as VoiceTable and DictTable, so this class should follow the same pattern.

I will write both strings as plain concatenation. The message becomes "Invalid element db type passed " followed by j. The SQL becomes "INSERT OR REPLACE INTO ", then the table name, then "(", then COLUMN_LIST, then ") VALUES (?,?,?,?,?,?,?,?,?,?);". There is no space between the table name and "(", which keeps the current layout. A test should check the exact insertSql string for a sample table name, including the ten placeholders, and the exception message for an unknown type.